Several files import rx.Observable under local aliases such as EventStream or ReactiveStream. The same RxJava type then reads differently from file to file, which makes the wish-list and onboarding code harder to follow and search. They should all refer to it plainly as Observable.

WishListReloadObserver imports rx.Observable as EventStream and uses that alias only once. It appears in the cast of relatedWishList.compose(wishListInteractor.applySchedulers()) to EventStream<ApiArrayResponse<WishListItem>> before subscribing a WishListObserver. BrandWishListPresenter uses the same EventStream alias. OnBoardingActivity calls the same type ReactiveStream. None of these aliases avoids a name clash that I can see. They only hide that every stream here is an ordinary RxJava 1 Observable.

The fix is to import rx.Observable directly and write Observable in each cast and in the Observable.create call. I am keeping the explicit casts as they are, even though they look redundant, because removing them is a separate question about what applySchedulers returns. Before dropping each alias I still need to check that no other Observable type, such as an RxJava 2 import, is in scope in these files. The other files that use these aliases also need updating. Behaviour does not change, so compiling cleanly is the real check, along with the existing wish-list reload and onboarding flows still passing.